Several fragments in the package repeat the same code to show their stored items as a plain one-line-per-title list. These are the search result, recommended news, subscribe, finds and integral game detail fragments. Each builds its own ListView and ArrayAdapter, fills it the same way, and refreshes it after a database write with the same null-adapter guard. The copies can drift apart and make every fix five times the work. The wanted outcome is one shared home for this list behaviour, with each fragment keeping only what is its own: which database it reads, how it loads items, and what text each line shows.

Today SearchSingleResultFragment extends BaseFragment. In onCreateView it returns the cached mView if there is one. Otherwise it builds a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1, stores the list as mView and calls showItems(loadResults()). showItems replaces items, clears the adapter, adds each non-null model's title and notifies. After its write to the database it calls showItems(loadResults()) again, but only if adapter is not null, so a write made before the view exists does not crash. RecommendNewsFragment, SubscribeFragment, FindsFragment and IntegralGameDetailFragment carry the same block. Only the loader and the text per item differ: getTitle, getAbstitle, describe, getName.

I'm pulling this into a generic base, TitleListFragment<T> extending BaseFragment. It owns the view creation, the adapter, the items list and a reload(). Subclasses supply two hooks: load() returning the list, and title(item) returning the line text. Composing a helper object would be the other route. But these fragments already inherit lifecycle from BaseFragment and use mView and isViewNull, so a base class in that chain fits them better. Each subclass keeps its own loader and getDbName, and load() just delegates.

The base has to keep the behaviour I'm removing. reload() must do nothing while the adapter is null. It must also skip null entries before calling title(), because the subclass hooks dereference the item directly. The early return of a cached mView in onCreateView has to stay too. The java.util.ArrayList import goes away here because items moves to the base. A test should check three things: a write before the view exists does not throw, null models yield no rows, and after a write the list shows the fresh titles in load order.